Butterfly records come only from the network as Moshi models, and nothing keeps them on the device, so they can't be read offline. They should be storable in the local Room database alongside posts, comments, users and the other community data that is now being persisted.

Butterfly is a plain Java Moshi model. Every field is a String, and each field's JSON key comes from its @Json annotation, so I can add Room annotations without touching parsing. To make it a Room entity it needs a table name and a primary key. The natural key is id, which is unique per record. It arrives as text, and the class comment says it is never parsed, so I keep it a String rather than converting it to an integer or using an autogenerated key. Room rejects a nullable String primary key, so id also needs @NonNull. I name the table ButterFlies to sit beside Posts, Comments, Users and the other new tables.

Room probably still needs the other Butterfly fields, such as slider, to be accessible through getters and setters or a matching constructor. That needs a look. The database class must also list this entity and bump its version, and a DAO is still to be written. A test should round-trip a Butterfly through the DAO. It should check that a second insert with the same id conflicts or replaces as configured, and that the Moshi keys still map unchanged.